Loading the navigation through the short GetNavigation.load(handler) call fails. No context is passed, yet the request code reads the application context from it to find the base API URL. The response is also decoded as a single section, though the navigation is a list of sections. The short call should work and deliver the whole list.

The one-argument load passes null into load(Context, handler). That method casts p_context.getApplicationContext() to App to build the base URL and hands p_context to m_client.get, so the short call cannot work as written. I'll pass App.getContext() instead, which GetVerticals, GetPost and the GetPosts overloads are also switching to. I'll drop the null default and not rewrite the two-argument method to guess a context, since both entry points should share one code path.

The second issue is decoding. HTTPResponseHandler currently gets a bare SectionJSONDecoder, which decodes one object. The navigation response is probably a JSON array of sections, so I'll wrap it in ArrayListJSONDecoder, the same approach other list endpoints likely use. SectionJSONDecoder's type parameter is being corrected from Slide to Section, so handlers should now receive a list of Section. Callers of load need a look, because they will get a list and not a single object. The one-day DurationCacheStrategy stays as it is. A test should call load(handler) with no context and check that it succeeds and that a multi-element array decodes to that many sections.